The member list crashes when a member has no first letter: the section-header check calls equals on the previous member's letter and throws if it is null. Also, admins in orgs deeper than level 2 get no subtitle showing their org and job. Both should render properly.

When binding a member row, the adapter compares the current member's getFirstLetter() with the previous member's by calling equals on the previous value. That assumes the previous member always has a first letter, but members can probably arrive without one, for example with an empty or unusual name. In that case the bind throws a NullPointerException. I'll use TextUtils.equals instead, which handles null on either side. Two null letters then count as the same group, so the index header is hidden, which seems right. A test should bind consecutive members with null letters, with one null and one non-null, and with the same letter, and check that nothing throws and that the header's visibility is correct in each case.

In the admin branch, the subtitle is set only when org.curlevel() is 1 or 2. Any other level falls through, so subTitle keeps whatever text the recycled view had before, or nothing. Adding a final else with the same orgname-and-jobs text covers the other levels. The level-1 and level-2 branches are now identical, but I'll leave that structure alone.